The UI tests for the report, calc and MaxL editors each carry their own copy of the same helpers: running code on the event thread and waiting for its result, and cleaning up after each test by closing modal dialogs and editor frames. The tests should share one copy so the three suites stay consistent and any fix lands everywhere.

Today ReportEditorTest, CalcEditorTest and MaxlEditorTest each define the same static edt and find helpers. Each also has an @AfterEach that posts a lambda with invokeLater. The lambda disposes every showing modal JDialog and then every internal frame of the suite's editor class that it finds on the ConsoleManager desktop. The bodies differ only in the frame classes they list. PluginConsole already hosts shared test support such as find, so I am moving edt there as a public static. It keeps the same FutureTask posted with invokeLater and the same 60-second get. I am also adding closeLeftovers(Class<?>), which takes one frame type. The report suite calls it once for ReportEditorFrame and once for ReportViewerFrame, so one signature covers every suite without needing varargs.

The cleanup has to stay posted and not waited for, because a failed test can leave the event thread inside a message box's modal loop. I am moving that rationale into the javadoc. With two calls, the second posted task finds no modal dialogs left, which is harmless. The three test classes need static imports of edt and find, and their now-unused Callable, FutureTask, TimeUnit, Window and JDialog imports should go, where nothing else in them still uses those. PluginConsole needs the concurrent imports and JInternalFrame. Window is presumably already imported there, but I should check. The existing suites are the test: they should still pass with no dialog or frame leaking into the next test.